The save button on the personal profile screen shows and hides according to whichever field was touched last, not the profile as a whole. If I rename myself and then type my intro back to what it was, the button disappears even though the new name is unsaved. After a successful save, undoing an edit can also hide the button, because edits are still compared with the values first loaded rather than the ones just saved. The button should be visible exactly when any field differs from the last loaded or saved profile, so unsaved edits are never hidden.

Right now every edit handler decides the button on its own. The intro's afterTextChanged compares setJjEdt with originalIntro. The birthday picker compares the chosen date with originalBirthday. The male and female buttons check the gender code. The school result compares the school name with originalSchool. The name result compares with originalName, with a guard for null. Each check asks only whether its own field is back to its original, and a match hides the button even if another field is still dirty. Separately, onSuccess2 of the save hides the button but leaves the original values untouched. After saving a new intro, clearing it matches the stale originalIntro and hides the button, though the screen now differs from what the server holds.

I'll put one whole-profile comparison in a private helper, profileUnchanged, and call it from all six places. It compares name, gender, birthday, school name and intro with their stored originals. Gender is stored as the xb code, so I map the displayed text to a code, "0" for 女 and anything else "1", and compare that with gender. That fits the old button checks, where 男 meant "1" and 女 meant "0". A shared helper is better than making each handler check the other fields in turn, because any new field would have to go into six places.

Before the fetch succeeds every original is null, and a String never equals null, so the helper reports a change. That keeps the old name behaviour, where a null originalName meant "show the button". It now holds for every field, so I can drop the explicit null guard in the name result.

Order starts to matter once each check reads every field. afterTextChanged fires on the programmatic setText in fetchPersonInfo. Today the intro is set before the birthday, so that callback would compare against a birthday original that isn't loaded yet and would show the button on a clean load. I'll move the intro block after the birthday so every other field and original is in place first. I'll also rewrite the comment that explains why loading doesn't show the button. In the birthday picker the old code checked the date before setting the label. Since the helper reads the label, I'll set setBirthdayMc first and check after. The school and gender handlers already set their text before checking, so they only need the new call.

On save success I'll reset every original to what is on screen: originalName, gender from the displayed text, originalBirthday, originalSchool and originalIntro. Later edits are then measured against what was just saved. The cache writes stay as they are. Only the name goes to PreferenceHelper there.

The tests should pin down both halves. In the flow where the name is changed through the name screen, typing into the intro, probably ending on the loaded intro value, must leave the button visible, since the name is still unsaved. In the intro flow, saving a new intro, waiting for the "修改成功！" toast, and then clearing the field must show the button, because the empty intro no longer matches the saved one. The existing assertion that clearing the intro hides the button on an otherwise clean profile should still pass, and it confirms that loading in the new order doesn't leave a false change behind.